The serial notification toggle on the Filmix profile page miscounts subscriptions. Unsubscribing never lowers the running count, so after a few toggles users hit the "Превышен лимит запросов к сервису" limit without really having ten subscriptions. A film page opened after a serial also picks up that serial's episode info, so tapping the bell there can subscribe a film. Separately, titles containing "&" are cut short in the YouTube search and the Kinopoisk lookup, so "Кот & Пёс" resolves to a different film. Subscriptions should be counted accurately and titles looked up whole.

Today the notification menu handler in ProfileFilmix removes the serial from Sql.Notification.Serials when it already exists, but leaves Settings.NOTIFICATIONS_COUNT alone. Only the subscribe branch touches the count, and it checks it against 10. So every unsubscribe leaks a slot. The fix is to decrement the count in the removal branch. I extend the existing toggle test: after the serial is removed the count should read 0, and subscribing again brings it back to 1.

The second problem comes from SERIAL_EPISODE_INFO being static. It is filled when UpdateEpisodes succeeds on a serial, and the field outlives that page, so a film page opened later sees non-empty episode info and the subscribe path probably goes ahead. I could clear the static in onCreate, but that breaks if two pages overlap in the back stack. An instance field that starts as an empty list ties the info to the page that loaded it, so a film page, which never loads episodes, stays empty. The test opens FILM after the serial, taps the bell, and checks that "1001" is not stored and the count stays at 1. It then unsubscribes the serial again before the existing check that forces the count to 10 and expects the limit toast.

The ampersand problem comes from concatenating R_FilmName straight into query strings. Both the YouTube results URL and the visearch get-film request do this, so "&" ends the parameter early. Wrapping the title in Uri.encode fixes both. A new test opens a tv page titled "Кот & Пёс". It checks that the YouTube search_query decodes to the full title, and that the Kinopoisk menu item eventually opens film 400962. The stub would return "Космический кот" first for a truncated "Кот " lookup. Waiting is needed because the lookup is asynchronous.